The tutorial screen comes back empty when the system re-creates the fragment, for example after a configuration change or process restore, even though the tips were passed in when it was first created. Also, leaving the screen can start a video that was paused, because pausing toggles playback without checking it. The tips should reappear after re-creation, and leaving should only ever stop playback.

The adapter is fed only from the instance list `tutorialItem`, which `newInstance` fills and also copies into the arguments under `DATA_KEY`. When the framework re-creates the fragment it uses the no-arg constructor and skips `newInstance`, so the list is empty and `initView` builds an empty adapter. The arguments survive re-creation, though. So in `onViewCreated`, before `initView`, I refill the list from `getParcelableArrayList(DATA_KEY)` when it is empty. Checking `isEmpty()` keeps the normal path from adding items twice. I also guard against null arguments and a null list. I don't rework `newInstance` to go through the arguments only, because that would be a larger change. I still need to confirm that `newInstance` stores the list with the matching parcelable-array-list call.

`onPause` calls `togglePlayback` on the selected holder's view. The old comment admits this assumes the item is playing, so a paused or never-started video would resume in the background. I add a check on `getMediaPlayer()` being non-null and `isPlaying()` before toggling. Tests should cover two cases. First, re-creation with only the arguments set shows the same items. Second, pausing while the selected video is stopped leaves it stopped, and pausing while it plays stops it.